In the bank card list, tapping a card does nothing, so there is no way to reach the edit screen for an existing card. Users should be able to tap a card, edit it, and on return see the edited card in its original place in the list. The list should also be marked as changed so that whoever opened the bank list learns that the cards were modified.

Right now BankManagerActivity builds a BankAdapter over response.DataList, puts it on the ListView, and registers no click handling, so BankEditActivity can't be reached from here. The edit screen is an annotated activity, so I launch BankEditActivity_ with an Intent. It needs two things: the BankData to edit and a callback to run once the edit is saved. BankData objects and listener instances can't go into an Intent directly. So I put both into ObjectStore and pass the returned keys as the "BankId" and "delegateId" extras. That is probably what BankEditActivity reads back, but I still need to confirm the key names match on its side.

The listener is a BankEditActivity.BankEditedListener. In onEdited it sets changed to true, replaces the entry at the tapped position, and calls notifyDataSetChanged. The position is final and captured when the card is tapped. If the list gets refreshed while the editor is open, that index could be stale or out of range. I'm accepting that risk because the manager can't reload while it sits behind the editor.

In BankEditActivity, an unchanged form has to finish and return without sending an update. Its submit should call updateBankCard. A test should pin down three things: tapping a row starts BankEditActivity_, a saved edit replaces that row and marks changed, and an unchanged form sends no update request.